The sign-for presenter contract still keys its operations on the driver: `driverId`, `mobile`/`phone`, and a receipt with order, abnormal-reason, province/city and `trailerId` fields. The backend sign-for flow works per waybill. The contract should take a waybill code and the receipt fields that flow uses, so callers pass the right data.

Today `SignForContract.Presenter` declares `getWaybillList(driverId)` and send/validate methods for the auth and pick codes that take a mobile number. `commitReceipt` takes the driver, order and phone, coordinates, an abnormal reason, province and city, and an int `trailerId`. The presenter already passes these single arguments straight to `HttpAPI` calls (`getSupplyType`, `sendAcceptCodeUrl`, `validAcceptCodeUrl`, `sendPickCodeUrl`, `validPickCodeUrl`). So renaming the parameters to `waybillCode` mostly makes the contract match what is now being sent. The HttpAPI parameter names and endpoints probably need a look to confirm they expect a waybill code.

`commitReceipt` is a real signature change. The new receipt has depart and destination codes, the waybill code, longitude/latitude as strings, address, receipt URL, tracking status, status description, and an int `ownerType`. I update the Javadoc so it names `ownerType` as the only numeric argument. Every view or activity that calls these methods must change in the same step. Tests should check that each presenter method forwards the waybill code unchanged and that `commitReceipt` maps each argument to the right request field in order, since many are adjacent Strings that are easy to swap.